The background video in VideoPlayerActivity, and in the settings screen, is driven through single-letter calls on the video view: e, i, n, f and m. Nobody can tell what these calls do without digging into the view class. The lifecycle and playback calls should read as pause, resume, release, prepare and start, so the screen's behaviour is clear and easy to maintain.

Right now VideoPlayerActivity pauses the video view in onPause by calling e(), and resumes it in onResume through i(). When it swaps pages it tears the old view down with n() inside a try/catch. It then prepares the new bgVideoView with f(listener), and the onPrepared callback starts playback with m() after it sets the speed, looping and volume. The same opaque calls appear in SettingsFragment, so I'm treating this as a rename across the call sites rather than a change in behaviour. SettingsFragment also has a FirebaseMessaging C("test") call that becomes subscribeToTopic, and a notification getter that changes name.

The view class has to expose pause, resume, release, prepare and start with the same semantics, and that still needs checking in the other files. I'm keeping the null checks, the try/catch around release, the setLooping and setVolume calls, and the order of start before setVisibility, so nothing else changes. A test should confirm that onPause, onResume and page switching still pause, resume, release and restart playback as they did before. Compiling should catch any call site I miss.